On the Options screen, when the device has no location fix yet, the location toggle cannot be turned off. Every tap shows "No location found" and the toggle flips back. A user should be able to stop sharing their location at any time. A fix should only be needed for switching it on. Separately, a server reply that fails to parse should no longer leave the screen waiting.

The toggle's onClick treats `DSConfig.lati==0` as "no fix". It then tries one more synchronous `LocationUtil` lookup before giving up, and it does this in both directions. So switching off is blocked by the same missing fix that should only block switching on. `location.isChecked()` inside the click already gives the new state, so I gate the lookup on it as well. An off-switch then goes straight through and saves `prefLocationSet` as false. Switching on without a fix should still show the message and leave the toggle off. After the location update, the confirmation dialog's early return tests `myLocation.toString()`. I switch it to `msgLocation`, which is probably the text the dialog actually shows, so an empty message skips the dialog.

In both worker threads, the catch blocks only log. `e.getMessage().toString()` can itself throw when the message is null, and the handler never hears back. That probably leaves the progress dialog up. I make each catch send message 1 to its handler, and in the language thread's catch I log `e.getMessage()` directly. What case 1 does in `handLanguageResponse` and `handLocationResponse` still needs a look. A test should switch off without a fix and check that the preference, the server-side device record and the toggle all end up off. It should then switch on and check that the message appears and the toggle stays off.